The topic, news-index and search list screens each carry their own copy of the "undo load-more on error" logic. The copies are identical apart from the list name. A failed page load should be rolled back the same way on every list screen, from one shared place rather than three copies.

Right now TopikActivity overrides both showError(Throwable) and showError(String). Each calls super and then stopLoadMore(). When isLoading is true, stopLoadMore() removes the last entry of dataTopik, which is presumably the loading placeholder. It then calls notifyItemRemoved at the new size, decrements page and clears isLoading. IndexBeritaActivity and SearchActivity do exactly the same with dataIndex and dataSearch. Any fix to this pattern has to be made three times, so I am dropping these overrides and the private helper from all three activities.

The risk is a regression. If nothing else resets the state, a failed load-more leaves the spinner row in the list, page stays advanced and isLoading stays true, so scrolling never retries. I need to check that the shared error path, probably in BaseActivity or the presenters, still does this rollback. A test should fail page two and then check three things: the placeholder is gone, page is back to its earlier value, and the next scroll fetches that page again.